The organization page shows two checkboxes, one for invoice request authorization and one for credit card authorization. Today they reflect each organization's own stored settings. An organization that takes its authorization from elsewhere, probably a parent organization, shows an unchecked box even when it is effectively authorized, so users see a misleading state. The two checkboxes also read their values in inconsistent ways. Both should show the organization's effective, derived authorization, so what the page displays matches what the organization can actually do.

The page renders each checkbox through a Switch droplet. A param tag binds the Switch "value" to a Profile bean path. The "true" oparam renders a checked checkbox and the "default" oparam renders a plain one. For invoices, param36 binds to Profile.currentOrganization.invoiceRequestAuthorized. For credit cards, param46 binds to Profile.currentOrganization.myCreditCardAuthorized. The nearby comments disagree: one calls it creditCardAuthorized, the other myCreditCardAuthorized. Both sources read a property set directly on the organization, so any authorization the organization inherits never reaches the Switch.

The fix is to point both param tags at the derived properties, derivedInvoiceRequestAuthorized and derivedCreditCardAuthorized. These probably resolve the inherited value through the organization hierarchy. I'd rather use derived properties the repository already computes than add page logic that walks parent organizations or ORs several values together. That keeps the Switch structure unchanged: still one value, a "true" branch and a default branch. The page logic stays a single bean lookup, and the display matches whatever rule the rest of the system uses to decide authorization. I'll also update the surrounding comments so they name the property that is really bound and clear up the existing naming mix-up.

Because the change is only in the bean path strings, the rendering branches, the oparams and the tag lifecycle all stay as they are. The risk sits in the property names. If either derived property is missing from the organization item descriptor, or isn't exposed on currentOrganization, the lookup will probably come back null. The Switch would then fall through to the default branch and show an unchecked box every time, failing quietly. I still need to confirm that both derived properties exist and that their values are booleans that match the "true" oparam. Anything else reading the old properties for display or form submission also needs a look. This page only reads them, and should stay read-only for derived values.

A test should cover an organization whose own flag is unset but whose parent is authorized, and check that the page renders a checked box for both invoice and credit card. It should also confirm that an organization with no authorization anywhere still renders unchecked, and that a directly authorized organization still renders checked.